The image edit screen is hard to read and maintain because of naming slips and noise. The shape gallery field is misspelled, the original bitmap field is misspelled and oddly capitalised, the shape-capture method has an unclear, non-standard name, and a layout rule uses a bare -1 instead of the named RelativeLayout constant. There are also needless casts and fully qualified class names, and nearby screens name their Intent locals with a capital. I want these tidied to normal Java conventions with no change in behaviour: cropping, blurring, centring and saving must all work as before.

Right now the activity keeps the shape gallery in a field named shapeGalley and the source image in Orignalbitmap. Both names are misspelled, and the second breaks lower-camel-case. The method that snapshots the shape layer is called CaptureFace1, which says nothing about what it does; it captures the shape layer's drawing cache. These names are spread across onCreate, transferImage, onClick and onItemClick, plus a comment in the btn_crop branch. So every reader runs into them. I'll rename them to shapeGallery, originalBitmap and captureShape, and update that comment so it still names the right method.

The layout code calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) and needs a two-line comment to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE makes the code explain itself, so the comment can shrink to its real point: the shape layer and the image are centred on the same spot. The constant has the value -1, so shapelyt and imgView get exactly the same rule as before.

There are a few pieces of noise too. seekBar.getProgress() returns an int that is cast to float before going into a float local. The y coordinate passed to p.lineTo is cast to float while the x right beside it is not. Build and Environment are written out in full as android.os.Build and android.os.Environment in some places, even though the unqualified forms are already used next to them in the same expressions, so the imports must already be there. Dropping these casts and qualifiers changes nothing, because int-to-float widening is implicit and gives the same value as the explicit cast. lineTo takes floats, so whatever numeric type the points hold, the call gets the same arguments.

Doing this as pure renames, and not restructuring along the way, is deliberate. The file has real oddities I am leaving alone: the path has no moveTo, finish() is called before makeBlend, and the cache is toggled around the capture. Mixing behaviour changes into a naming pass would make it hard to review. The layout id R.id.shapeGallery stays as it is; only the Java field changes. Two sibling screens use a local Intent named Add. CameraImageCut starts this activity with one, and FinalPage uses the same pattern three times. I'll rename those locals to intent in the same pass so the convention matches. In FinalPage the second case reuses the variable declared in the first case of the switch, so only the declaration line carries the type.

CaptureFace1 is protected, so before renaming it I need to search the project for any other caller or an overriding subclass. Something that overrides it would quietly stop being called after the rename. The fields are private, so their renames stay inside this file. I should also grep for any string or reflection reference to the old names, which is probably none. CommanUtil and SomeView keep their names; renaming them reaches much further and belongs in another change.

There is no new logic to test, so the check is that everything compiles and the screen behaves the same. Opening the editor from the crop screen should still centre the image. Picking a shape and pressing crop should still produce the masked bitmap. Moving the seek bar above zero should still blur the edges. Pressing done should still hand finalBitmap on. If instrumentation tests exist, the most useful one pins down that the layout params on imgView carry CENTER_IN_PARENT, since that is the one place where a constant replaced a literal.